The pagination helpers that scroll a lazy list to the top when its first item changes still use the stock Compose runtime API: the standard composer, the restart-scope update call, the LaunchedEffect entry point and the mutableStateOf snapshot factory. The rest of the codebase, including the swipe action box, message composer and flash message UI, is moving to the project's own composer, effect and state layer. Until these two functions move too, they cannot be called from migrated composables, and the runtime stays split across two APIs. Scroll-to-top behaviour must not change.

Two functions are involved. `requestScrollToTopOnNearTopItemChange` takes the key of the first item, or null when the collection is empty or that item is null, and hands it to `requestScrollToTopEffect`. That function reads whether the list sits at the top, remembers a holder for the top item's key, builds a scroll effect object, and launches it keyed on the receiver and the first item key. Both functions follow the usual restartable pattern. They fold `$changed` into `$dirty`, decide whether to run the body or call `skipToGroupEnd`, and at the end register a lambda so the group can restart with the same arguments.

The cause is only a type mismatch. Both signatures take the runtime's `Composer`, and their bodies call `ScopeUpdateScope.updateScope`, `EffectsKt.LaunchedEffect` and `SnapshotStateKt.mutableStateOf`. Callers that have moved to the project's composer can't pass their instance in. So I am switching the parameter to `Composer2` and making every call match that type's API. I am not trying to change what the code does.

Most of the changes follow from how `Composer2` works. `endRestartGroup` returns a `RestartScope`, and that type stores the restart lambda in a `block` field instead of taking it through `updateScope`. I am keeping the same `ComposableLambdaAdapter` and `ComposeWrapperLambda` instances with the same arguments and tags, 23 and 7. Remembered state comes from `f.j(null)` instead of `mutableStateOf(null, structuralEqualityPolicy())`. I need to check that `f.j` gives the same structural-equality state, because the holder feeds the effect's invalidation. The launch goes through `ComposeEffects.rememberCoroutineTwoKeys`, still keyed on the receiver and `firstItemKey`. That call takes no trailing `$changed` int, so the literal 0 goes away. I could keep a thin adapter around the old runtime calls. But the other migrated files, such as the swipe box and the flash message UI, drop those imports outright, and a bridge would keep the two-API split we are trying to remove.

The easiest mistake is in `shouldExecute`. The old call passes the "something changed" boolean first and the `$dirty & 0x1` bit second. `Composer2.shouldExecute` takes them the other way round, bit first and boolean second. If I copy the old order over, it either fails to compile or, worse, it compiles and inverts the skip decision. The masks themselves stay put. The outer function still compares `$dirty & 0x93` against `0x92`, and the inner one compares `$dirty & 0x13` against `0x12`. In the same vein, `changed(atTopState)` becomes `changedBoolean(atTopState)`. That way the boolean goes to the primitive overload and isn't boxed into an object comparison, which could behave differently for the invalidation flag.

Some edge cases stay as they are, and I want to confirm they still hold afterwards. An empty collection or a null first item still produces a null key. When the receiver changes, the holder is still rebuilt, because that happens when `receiverDirty == 0x4`. The scroll effect is still rebuilt when the key, the holder, `atTopState` or the receiver changes. The `changedInstance` path still applies when bit `0x40` is set. The lazy list type `b` and its `e.a()` read stay the same. Callers of these helpers will need their composer type updated. They probably already are or will be as part of the same migration, but that still needs a look.

A test should pin down four things. First, the body skips when all parameters are unchanged and the skip bit is clear. Second, it re-executes when `firstItemKey` changes. Third, the effect is relaunched on a key change but not on an unrelated recomposition. Fourth, the restart block stored on the scope re-invokes the function with the original arguments and `$changed`. A check that an empty list yields a null key would cover the first-item edge case.